When the dropbear options value is quoted and begins directly with the port flag, for example DROPBEAR_OPTIONS="-p 2222", the configured port is not detected. The unlock flow should read the port from quoted values too, so users connect on the right port.

The code gathers the uncommented lines that mention DROPBEAR_OPTIONS and runs a regex over them to find a -p flag, with an optional address prefix, and captures up to five digits as the port. Before -p it accepts only start of input or a whitespace character. In a typical config the value is quoted, so -p often comes right after a double or single quote. Start of input cannot match there, because it is the beginning of the joined text, not the spot after the quote. No whitespace comes before -p either. So the match fails and the port is missed.

The smallest fix is to widen that boundary class so a quote counts as a valid left edge, next to whitespace and start. I don't want to drop the boundary altogether, because then -p could match inside a longer token. Tests should cover double-quoted and single-quoted values with -p first, the address:port form inside quotes, and the existing unquoted case.